When a book detail screen is opened from the home screen, the app never asks the server whether the signed-in user already owns the book, so its access state stays at its default. Home launches should check ownership the same way store, search, comment and category launches do.

In this screen, the method that sets the initial access state treats external launches as owned. For FROM_STORE, FROM_SEARCH, FROM_COMMENT and FROM_COLLECTION, it asks the server, returning early when app.hasAccessToken() is false. Library origins start as not owned. FROM_HOME is in none of these groups, so a book tapped on the home screen never gets a server ownership check. A reader who already holds the book is then likely offered the wrong action instead of Read. The sibling BookDetail activity has the same gap: its catch-all branch even notes that FROM_HOME ends up there with ownership left at 0.

The fix is to add FROM_HOME to the server-checking condition here and in BookDetail. I won't give home its own branch, because home browsing is a storefront view just like the store, so the same early return without a token applies. I'll update the Javadoc to list home too. A test should open a book that the signed-in reader already owns with FROM_HOME and check that the screen settles on the owned state. It should also open the book without a token and check that the state stays as it was.